In the slide-content list, two things go wrong once rows are recycled or several videos exist. Video play timing is shared across the whole list, so the duration reported for one row's video can include or reset another row's playback. Separately, when a row is reused for a different item, tapping its product strip still opens the product list with the earlier item's popup title, block id and product set. Each row should report its own video play time, and a product tap should always open the list for the item currently bound. Otherwise analytics and navigation are wrong.

Today SlideContentAdapter keeps playStartTime and playedDuration as fields on the adapter. Every bind installs a new VideoView.OnStateChangeListener, and all of those listeners read and write the same two fields. If one video starts while another is playing, or a row is rebound mid-playback, the start time is overwritten and the accumulated duration mixes rows. The existing comment on those fields already admits that they belong to the adapter and not to a row.

The fix for timing is to move the two fields into the anonymous listener object. Each bind creates a fresh listener, so each carries its own counters, and the listener already captures per-bind values such as videoLinkUrlFinal. I could key a map by position or item instead, but positions shift and the listener is already the per-bind scope. A side effect is that rebinding a row resets its counters, because the new listener starts at zero. That seems right, since the old listener is replaced on that VideoView anyway. I still need to check that the listener methods use only the bare names playStartTime and playedDuration, so they resolve to the new members without further edits.

For the product strip, the nested SlideContentProductAdapter is created only when productRecyclerView.adapter is null, and the click listener is attached only in that branch. It captures componentProductInfoList, item and itemList from the first bind. On a recycled row only submitList runs, so the lambda keeps stale captures. I'll keep reusing the adapter, which avoids churn, but set the click listener on every bind after the null check, through the cast to SlideContentProductAdapter. Calling setOnItemClickListener again should replace the earlier listener. That probably holds for BaseQuickAdapter, but it's worth confirming it isn't additive. I'll also update the comment about recycled rows.

A test should bind item A to a holder, rebind the same holder with item B, trigger a product click, and assert that the navigation carries B's slideContentPopupTitle and blockId and that SessionState holds B's products. For video, run two listeners through start and stop events in interleaved order and check that each reports only its own elapsed time.